The second registration step has two crash risks. First, the back-press handler stays registered for as long as the fragment lives, not just its view. After the view is destroyed, for example when the fragment goes to the back stack, a back press can still reach a handler that refers to view state that no longer exists. Second, the price and rent fields crash when their text is not a valid long, such as an over-long number. Both should fail quietly rather than crash.

The back-press callback is added with `addCallback(this, ...)`, so it is tied to the fragment's lifecycle. A fragment can outlive its view. When it sits on the back stack with its view torn down, the callback stays registered and keeps intercepting back presses. Its handler posts through `binding?.root`, which is now stale or null, and it also navigates. Repeated view creation probably registers a new callback each time, so duplicates build up. Tying the callback to `viewLifecycleOwner` removes it when the view is destroyed. That matches the binding's lifetime and stops the duplicates. This registration runs in a view-phase method, so `viewLifecycleOwner` should already be available there, but I should confirm that. I'll also update the comment so it says the callback is dropped with the view.

In the price parsing, each field is checked for non-empty text and then converted with `toLong()`. Non-empty does not mean parseable. Input that overflows a long, or stray characters the input type lets through, throws `NumberFormatException`. This affects `mortgageOrTotal` for the total, mortgage and trade fields, and `rentOrMetric` for the rent field. Switching to `toLongOrNull()` makes a bad value become null, the same state as an empty field. Downstream validation should then treat it as missing, though I need to check that it handles null correctly. I'm keeping the existing branch structure, including the empty-field checks, so only the failure mode changes.

Tests should cover two things. A digit string longer than a long can hold should leave the value null instead of crashing. Navigating forward and then pressing back should fire the handler once, and never after the view has been destroyed.